The AdMob banner loader still reports its tracking events through the old event-builder calls. It uses `loadFailed(...)` and `request()` and reads the payload from `.bundle`. The other ad loaders (interstitial, reward, app-open, TopOn banner) have moved to one naming scheme. In that scheme a failure detected by the SDK is a user load failure, an actual load request is a "call load" event, and the payload goes out as `.params`. The AdMob banner should follow the same convention so the event names and payload access are consistent across every ad format.

The AdMob banner has three SDK-side failure paths that notify the load listener and then track an event. They fire when the container view can't be found (-61), when the ad size was already configured (-62), and when an exception is thrown during setup (-60). Each one tracks `tracker.loadFailed(code).bundle`. The load paths track `tracker.request().bundle`, once in the initial setup just before `adView.loadAd` and once in `startLoad` when `adView` is non-null. Those names come from the old builder vocabulary.

Elsewhere the same kind of events already read differently. `HsInterstitialAd` reports its locally detected failure (-100) through `userLoadFail(code).params` and its load request through `callLoadWithType(...).params`. `TopOnBannerAd` now tracks `tracker.callLoad().params`. So the banner's `tracker` should use the same builder API. The -60/-61/-62 cases are failures the SDK finds before any network callback, which makes them `userLoadFail` and not the network-style `loadFailed(code, message, mode)`. The request events become `callLoad()`. Every payload is read from `params` instead of `bundle`. I keep the ordering exactly as it is. Tracking still happens after the listener is notified on failures, and before `loadAd` on requests, so the request event still comes before any load callback. The codes don't change either.

Other callers of the old builder methods and of `.bundle` probably still need a look so they match the rest of this rename. A test should pin down that each failure path emits a user load failure carrying the right code. It should also check that both `startLoad` and the initial load emit a call-load event before `loadAd` is invoked.